In PlayerInfoActivity, the private method that loads a player's points history is misspelled as getPlayersPointsghistory. That makes it hard to read and hard to search for. Its name should be spelled correctly. The comment that refers to it by name and a hard-coded line number should stay accurate when the code moves.

The private method getPlayersPointsghistory shows a toast when there is no connection. Otherwise it fetches the history list and uses customeProgressDialog. The setup code calls it once, right after the adapter is attached to the recyclerview. A comment above the customeProgressDialog assignment names the method and says it runs "at 192". That number is already wrong, because the call sits further down. Any edit above it will also make it stale. I'm renaming the method to getPlayersPointsHistory and changing the comment to say it runs "below", so it won't drift again.

Because the method is private, the only call site should be the one in this class, and it has to be updated too. A project-wide search for the old spelling is still worth doing, in case it turns up in strings or documentation. Behaviour does not change. The progress dialog is still assigned before the call, so existing manual or UI checks of the history screen are enough to cover this.